Several AdManager fields and related names say something different from what they hold. The native-ad percentage from Remote Config is stored in a field named lastAdTime, and the rewarded-video flag is stored in nativeAdsEnabled. Rename them to match their contents so readers and tests stop misreading them.

In the quote adapter, the number of native ads comes from AdManager.lastAdTime. MainActivity fills that field from the NATIVE_ADS_PERCENTAGE remote value, so the name misleads anyone reading the adapter. MainActivity even carries a comment warning that REWARDED_ADS_ENABLED sets nativeAdsEnabled and NATIVE_ADS_PERCENTAGE sets lastAdTime. I'd rather fix the names than keep the warning. So I rename lastAdTime to nativeAdsPercentage, nativeAdsEnabled to rewardedVideoAdsEnabled, adUnitId to exitBannerInfo and rewardedAdsEnabled to showExitBanner. I also rename the activity's AdView field from adManager to adView, and switch vibrate2 callers to vibrate.

The adapter logic does not change. The field stays a long, so items.size() * value / 100 still truncates before Math.round, and the result is still capped at 5. I update the adapter comment to say this outright instead of hedging on the type. Every reference has to move together: MainActivity, TextQuotesListActivity, the runnables that call showBannerAd, and the test resets in BrowseQuotesTest and HomeDialogsAndVideosTest. A test should check that 30 items at a percentage of 10 still yield 3 ads and that a zero percentage yields none.